The multi-select delete in ListActivity reads each selected row's dt value into a local that is never used. This leaves dead code and a comment that claims the position is used to look up dt. The delete path should carry only what it uses, so it reads clearly.

In the OK handler of the delete dialog, the loop walks alCheck and parses each entry value into tIndex. It builds tmpID from arrListId and tDt from arrDt, then deletes from eonMemoList by _id. tDt goes nowhere: it is probably left over from an earlier version of the delete logic. The comment above the loop still says the position is used to look up "_id and dt". I'll drop the tDt local and change the comment to mention only _id. The delete statement stays as it is.

I also need a quick look at whether arrDt is still used elsewhere in ListActivity before I think about removing it. I'm leaving it alone here, since the list probably still shows dates. Nothing about behaviour changes, so a test only has to confirm that deleting several checked memos still removes exactly those rows by _id. This goes along with similar tidying in Recovery, where redundant FileNotFoundException catches are removed because IOException already covers them.